LinkClickHandler still declares its callback result as the unclear type t0.r and returns t0.r.a as the unit value. Neighbouring callbacks are moving to kotlin.Unit and Unit.INSTANCE. This handler should do the same, so chat link callbacks use the standard unit type consistently.

LinkClickHandler extends t0.x.c.k and implements t0.x.b.l<String, t0.r>. Inside g, it stores t0.r.a in a local called unit and then branches on kind: kind 0 opens the link and kind 1 offers actions for it. Callbacks such as RosterNameCallback and MarkerCacheCallback are moving from t0.r to kotlin.Unit. If this one keeps t0.r, the chat link code mixes two unit types, and any caller that expects an l<String, Unit> probably won't accept it.

The smallest fix is to change the type argument to kotlin.Unit and the local to kotlin.Unit.INSTANCE. I'm leaving g with its Object signature and keeping the t0.x.c.k base. Typing g more narrowly, as MarkerCacheCallback does, would be a separate change. The parts of g not covered here probably return unit, so they need a look to confirm nothing still returns t0.r.a. A test should check that tapping a link returns Unit.INSTANCE for both kind 0 and kind 1.